The Parcelable adapters for the model classes use unclear, inconsistent names for the local that holds an object's identity key. In SessionDetails$$Parcelable it is `identity$$3` in write and a bare `i` in read. Other adapters use names like `int$$3`, `int$$0` or `int$$5`. The same concept should carry the same readable name everywhere, so the identity-tracking logic is easier to read and compare across adapters. Behaviour must stay exactly the same.

In SessionDetails$$Parcelable, write asks the IdentityCollection for the object's key. If that key is not -1, it writes the key and stops. Otherwise it puts the object into the map as `identity$$2` and serializes it. In read, the key read from the parcel is `i`. It is checked with containsKey and isReserved, and a reserved key throws the instance-loop ParcelerRuntimeException. If the key is present and not reserved, the existing object is returned. At the end the new object is registered with put under that key. The name is unclear, but the logic is fine. The work here is a pure rename to `identity`, applied to that single local in both methods.

I deliberately leave `identity$$2` alone. It sits inside the else branch, so it doesn't clash with the outer `identity`, and renaming it too would widen the edit for no gain. The main risk is a missed occurrence. In read the key is used again near the end, at the put after the list is set with setText, so every use has to move together or the file won't compile. The sibling EventsArr* adapters need the same rename to `identity` in both read and write, and probably other adapters do too, which still needs a sweep. A round-trip test should confirm the output is unchanged: an object written twice is read back as the same instance, and a reserved id still throws.